The UI code is cluttered with explicit casts that are no longer needed, because the containers, binders, button lists and bean lookups already return the right types. These casts hide what is actually typed and produce redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In DomainTypeCollectionComponent, the comparison against internalEdition.getCurrentlyEdited() fetches the row bean by casting container.getItem(itemId) to BeanItem<DomainTypeCollectionDto> before calling getBean(). The comment next to it explains why that cast holds: items of a BeanContainer are BeanItems. If the container is declared as a generically typed BeanContainer, getItem already returns a BeanItem of the DTO type. In that case the cast adds nothing, and dropping it also makes the BeanItem import unused. I still need to confirm how container is declared in this class before relying on that. If it is a raw or plain Container, removing the cast would not compile, and the cast would have to stay.

The same cleanup applies to other files. It covers casts on BeanItem.getBean(), on binder.getBean(), on lambda parameters inside Binder.bind, on getButtons().get(0), and on getBean(Class) lookups. Each site needs its declared generic type checked, and any imports that become unused removed. Nothing here should change at runtime, so the main check is that the project compiles with no new unchecked warnings. Existing tests should keep passing. Editing a collection row should still find the row matching the edited record by id.